The hand-written ButterKnife view binders cast the result of finder.castView to each field's type again, and they import widget classes used only for those casts. This is noise. It ties every binder to the concrete widget classes, and it adds a warning each time a layout type changes. The binders should rely on castView's generic return type and drop imports that are no longer needed.

In FullscreenPhotoActivity's binder, mContentView and mFeatureBar are set by passing the found view to finder.castView and then casting the result to MyViewPager and to LinearLayout. castView is probably generic, so its return type is inferred from the assignment target. That would make the explicit casts redundant. They are also the only reason the LinearLayout and MyViewPager imports exist. The View import stays, because the local view variable and the click listeners still use it. The other binders (MainActivity, the fragments, the adapter ViewHolder) all have a redundant (View) cast on findRequiredView, MainActivity and PhotoViewFragment also have the same field-type casts, and OfflineListFragment, OnlineListFragment and the adapter ViewHolder import widget classes they never use, so I apply the same cleanup there. I also shorten PhotoViewFragment's fully qualified bound to the simple name, which lives in the same package.

Runtime behaviour should not change. castView still does the checked cast, and the id and the field-description strings stay the same, so the error text for a missing or mistyped view is unchanged. Before removing the casts I still need to confirm that castView really is declared generic. A compile of all binders is the main check. A binding test on each screen would confirm that the fields are filled and the clicks still go to their handlers.